Four Robolectric test classes each define their own private helper. It polls a condition while sleeping and idling the main looper, so the tests can wait for work that runs on other threads and reports back to the main thread. The copies have drifted apart. Timeouts are 20, 10 and 5 seconds. The names differ (waitUntil, waitFor). One copy, in PhotoEditorActivityTest, never asserts that the condition finally held, so a timeout there passes silently. I want one shared wait in the launcher test support that every one of these tests uses. It should have one timeout and always fail when the condition never holds.

Today LayerExportTest, PhotoEditorActivityTest, StickerToolTest and GifStickerSearchTest each carry a near-identical loop. It sets a deadline, and while the check is false and time remains it sleeps 10 ms and idles the main Looper's shadow. LayerExportTest and PhotoEditorActivityTest allow 20000 ms, GifStickerSearchTest 10000 and StickerToolTest 5000. Three of them end with assertTrue on the check. The PhotoEditorActivityTest copy does not. If its condition never comes true, for example the editor never finishing on save, the test falls through and fails later with a less clear message, or not at all. That copy is the real defect. The duplication is what let it happen.

I'll put one top-level function, waitOnMainLooper, in the launcher file next to openPhotoEditor. Every one of these tests already imports helpers from there, so they only need one more import. It idles the main looper directly, because the classes' private idle() helpers aren't reachable from there. It asserts the check at the end, which means the launcher file now needs org.junit.Assert.assertTrue. For the timeout I'll take the longest value, 20 s. A shared limit must not make the slower tests flaky. Longer waits cost nothing when the condition comes true early, since the loop exits as soon as it holds. I'd rather not give it a timeout parameter. The differing values look incidental, not deliberate.

Each call site then swaps waitUntil or waitFor for waitOnMainLooper with the same lambda. That includes the editor.isFinishing waits on save, the quick-option and option-list waits, the animated sticker config, and the GIF list and sticker waits. Most classes keep their private idle() because they still use it elsewhere. Whether the test files still use their assertTrue imports needs a look; LayerExportTest and GifStickerSearchTest probably do. There is no new test to write. The point is that existing waits now fail loudly on timeout, including the save wait in PhotoEditorActivityTest.